When a silent ISV request arrives while an earlier one is still active, the manager builds a new WebView and model over the old ones without tearing them down. The old timer then destroys the newer WebView early. Each request should clean up its predecessor, and each WebView should stay alive for its full timeout.

Right now `request` creates a fresh `WebViewModel` from the Application and inits it with this manager. It then builds a `MeetingWebViewTool`, shows the URL, and schedules `destroy()` on the UI thread after 10000 ms. If a second request comes in before that delay expires, the first `webViewModel` and `webViewTool` are simply overwritten. They are probably never released, which leaks a WebView and leaves a stale bridge registered. Worse, the first request's delayed runnable still calls `destroy()`, and that tears down whatever tool is current, which is the second request's WebView, well before its own 10 seconds.

I'll call `destroy()` at the start of the request, before building the new model, so any prior instance is released. I'll also capture the tool just created in a final local. The delayed runnable then destroys only if `webViewTool` is still that same instance. I prefer this over cancelling the pending runnable because `ThreadManager.runOnUiDelayed` may not return a handle I can remove. The identity check also covers the case where `destroy()` was already called from elsewhere. `destroy()` needs checking to make sure it is null-safe when nothing exists yet, and whether it nulls `webViewTool`. If it does, a later stale timer sees a mismatch and does nothing. A test should fire two requests within 10 seconds and check three things: the first tool is destroyed immediately, the second survives the first timer, and the second is destroyed after its own delay.